In SessionJobsTest, the check that no error dialog is shown fails with only a bare assertion error. When it fails, it should say which dialog appeared, giving its title and message. That way a failure caused by a reply leaking between tests can be understood without re-running the test under a debugger.

The loop over ShadowDialog.getShownDialogs() asserts that no shown AlertDialog has a non-empty title, because error dialogs carry a title and the news pop-up does not. When that fails, assertFalse gives no message, so I can't tell what went wrong. The failures are probably intermittent, caused by replies from a previous test's requests arriving late. The base class now waits for the REST worker's queue to drain and finishes screens before tearing down, but if a stray dialog still shows up I want to see its text.

I am keeping the condition exactly as it is and passing a message as the first argument. For an AlertDialog the message is the shadow's title, then ": ", then its message. For any other dialog it is the dialog's own toString. I wrap the whole thing in String.valueOf so that both branches produce a String, whatever getTitle and getMessage return. The message string is built on every pass through the loop, even when the assertion holds, which is cheap. The test's meaning does not change; only its diagnostics improve.